Across the fragments, every lookup through the base fragment's generic findView helper is followed by an explicit cast to the field's view type, such as TextView, LinearLayout, TwinklingRefreshLayout or RecyclerView. The same goes for direct view.findViewById calls when inflating item views. The helper already returns the requested type, so these casts are noise and the IDE flags them as redundant. I want the view-binding code in DiandianFragment04, and the other fragments with the same pattern, cleaned of these casts. Behaviour must stay exactly the same, and the init code should be easier to read and maintain.

BaseFragment defines findView as a generic method, <T extends View> T, with overloads that take a needClick flag and an optional parent view. Inside, it casts getView().findViewById(id) or parent.findViewById(id) to T. DiandianFragment04's init code assigns the results to typed fields like sortLl04, sortTv01 through sortTv04, sortIv02, sortIv03, district_tv, catsContextLl, refresh and recyclerView. Each assignment still wraps the call in an explicit cast. Since T is inferred from the assignment target, those casts do nothing. The same holds for the two view.findViewById calls that fill catsTopIv and catsNameTv in the category-item loop: findViewById is generic on current platform and support APIs, so the casts there are redundant too.

The fix is simply to drop the casts and let inference work. Inside findView, the (T) cast on findViewById's result can go for the same reason. Then the only unchecked conversion sits in the framework call, not in our own helper. I could instead switch to view binding or a binding library, but that is a much larger change with layout and build implications. The goal here is just to remove clutter without touching behaviour. The other fragments, including DiandianFragment02 and 03 and BusinessFragment01 and 02, carry the identical pattern, so I'll clean them in the same pass to keep the codebase consistent.

On edge cases: runtime behaviour is unchanged. With or without the explicit cast, a mismatched layout type would still fail with a ClassCastException at the assignment site, because erasure inserts the checkcast there. Nullability is also unaffected, and so is the needClick wiring: when the flag is true, setOnClickListener(this) is still called. One thing to confirm is that the compile SDK, or the androidx version in use, declares findViewById generically. Otherwise dropping the casts in the item loop and in BaseFragment would not compile. I'll make sure no call site relies on a raw View return type that needs the cast for overload resolution.

No new unit test is really warranted, since the change is type-level only. The build passing is the main check. A quick smoke run of each fragment should confirm that views still bind, click listeners fire, and the refresh layout and recycler behave as before, including the category items rendered in the loop.